When Db2AliasCompare compares a left and right object whose actual classes differ, the interface walk is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model class. It never stops. The check compares each interface name against a fixed string literal rather than the root class's name. Also, in the branch that compares the left object through a compare instance created from its interface, the instance is stored in the right-hand slot. The left-hand instance is then used without ever being set. Both paths should recognise the root class correctly and build the left comparer that they go on to use.

In the branches of Db2AliasCompare that handle a class mismatch between left and right, the code walks the interfaces of the actual class (supers) and logs each one at trace level. For each interface it asks whether the name equals the root class's name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The trouble is that the comparison is against the literal text "rootClass.getName()" in quotes, not against a call. No real interface name equals that string, so the warning and early stop never fire. Four sites share this exact mistake. The variable in scope holding the root class is rootCls, which is already used a few lines later in rootCls.isAssignableFrom(sClass). So the fix is to compare against rootCls.getName() at each of the four sites.

The second fault sits in two of those loops. When rootCls is assignable from the interface class, the code works out rightCompareClassName from supers[i] and instantiates it, but assigns the result to compareRight. The very next statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). The surrounding block is plainly about the left object, so the new instance belongs in compareLeft. As it stands, compareLeft is probably null or left over from earlier, which would throw or compare the wrong thing. I am assigning to compareLeft and leaving the variable name rightCompareClassName alone. Renaming it is cosmetic, and the name may be read elsewhere in the method, which I would need to check before touching it.

I considered comparing Class objects directly, testing supers[i] against rootCls, instead of comparing names. Keeping the name comparison is the smallest change and matches the existing trace output. Since both sides come from the same class loader, the two forms should behave the same. I am also not restructuring the duplicated blocks. The four copies exist in parallel branches, and merging them would widen the change well past the bug.

Tests should cover two cases. First, a left and right pair whose actual classes differ, where one implements the root class interface directly. That should log the unexpected-case warning and stop the walk without recording a difference. Second, a pair where only the left side needs the interface-based comparer. There, compareLeft should be the freshly built instance wrapping the left object, and its hasNotNullAttr result should become diff, with no null dereference.